Calls to ThemeColors.showToast across the app pass a bare 0 or 1 as the duration, so a reader has to guess whether a message is short or long. Each call should state its duration by the standard Android toast constant, and nothing the user sees should change.

In this catalogue listener, ThemeColors.showToast is called three times with a literal 0 as its second argument. One call shows the server's "msg" text when the response is not a success. One runs from the catch block after a parse failure. One is in onError for a VolleyError. The 0 is probably meant to be Toast.LENGTH_SHORT, since Android gives that constant the value 0. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. That keeps the same value, so behaviour does not change. Wrapping showToast in a new short-toast helper would also drop the magic number, but it would change the helper's API. Naming the constant fixes the problem in place.

The same cleanup covers the other listeners and fragments, including the Kotlin KamCategoryFragment. In SimpleMessageResponseListener the literal is 1, which maps to Toast.LENGTH_LONG, so each literal needs checking before it is mapped. The change is a pure rename and needs no new test. A check that the code still compiles and that every touched file imports Toast is enough.